The person-information screen uses bare literals where the platform already provides named values. One is a raw action string for the camera capture intent. The other is the number -1 used as the popup background colour in two places. A reader has to know that -1 means opaque white, and a typo in the string would not be caught. The wanted result is the same behaviour with readable, checked names. The same kind of cleanup applies to the market-link intent on the settings screen.

In PersonInformation_Activity, the camera path builds its intent from the literal string "android.media.action.IMAGE_CAPTURE". It passes the file URI through MediaStore.EXTRA_OUTPUT and starts it with request code 1. Two methods build a PopupWindow whose background is new ColorDrawable(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Both values work, but neither says what it means. A mistyped action string compiles fine and only fails when it runs. MediaStore.ACTION_IMAGE_CAPTURE has the same value as the literal, and MediaStore is already used in that block for EXTRA_OUTPUT, so switching to it is the obvious fix. Color.WHITE is also exactly -1, so both popups keep the same background. Only the android.graphics.Color import is new.

I'm deliberately not touching anything else nearby, to keep this purely cosmetic. That includes the deprecated FILL_PARENT, Uri.fromFile, the extra keyed "orientation" that has no platform constant I'd rely on, and the bare request code. Changing those would alter behaviour or need separate review. The settings screen's market intent gets the same treatment: the "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW. Nothing here should need a new test. A manual check that the camera still opens and that both popups still show a white background covers it, since the constants resolve to identical values at compile time.